Asking the user screen to open another screen after a delay does not reliably wait for that delay. A delayed open should start nothing at first, then start the requested activity once the time has passed, so timed navigation behaves as the caller asked.

The user fragment test already taps row 1 and checks that ProblemActivity is the next started activity. It never checks the delayed path of onStartActivity, which takes an intent, a flag and a delay in milliseconds. Nothing pins down that a positive delay actually holds the start back. The fix probably posts the start to the main looper's handler after the delay rather than starting the activity straight away. That matches the order fragment tests, which now idle the main looper after a row click before they read the started intent.

In the test, I call user.onStartActivity with a ProblemActivity intent, false and 1000. I assert that getNextStartedActivity is null. Then I idle the main looper for one second and expect ProblemActivity. Idling for exactly the delay should run a 1000 ms delayed post. Checking null first catches an immediate start. The existing tapRow(1) assertion must still pass, and it also drains the earlier start so the null check is clean. Other callers that read started intents right after a click may need a looper idle too, and that still needs a look.